The Javadoc comments in SalaryPagesTest, and in the other test classes, open with job numbers such as "Jobs 49, 50 and 54:". The numbers point at some outside work list that a reader of the tests can't look up, and they may go stale. Each comment should say only what the test checks, in plain words, with its meaning otherwise unchanged.

In this class the comment on SalaryPagesTest starts with "Jobs 49, 50 and 54:". The comments on incomeTaxPages, dailyWagePage and promotionRecordsPageIsSecure each start with their own job number. The rest of each comment already says what is checked: the income tax page opens landscape after the gesture, the daily wage page opens after the gesture, and the promotion records open on a screen kept out of screenshots. The number adds nothing a reader can use. So I drop the prefix and start the remaining sentence with a capital letter. I keep the wording otherwise as it is, and I don't touch the assertions or the URLs.

I won't make the numbers into links or a mapping table. There is nothing in the code for them to point at, and the sentences already stand on their own. The same cleanup runs through the other test classes. Where a number was used as a name for the behaviour, I rewrite it into words, for example "Job 9 without a log-in" becomes "The phone change without a log-in", so nothing reads as a dangling reference. Test behaviour doesn't change, so no new test is needed. I still need to search the whole project for any leftover "Job " or "Jobs " in comments.